The routines widget's content block is hard to follow. It builds an ordinary Glance layout: a header row, a small spacer, then an error, empty or list section, where the retry text re-runs the scenes refresh callback when tapped. But the calls go through helpers with unclear names such as a "channel flow" content call, a "padding" spacer, a "request listener" modifier and a generic scope holder. I want the code to say what it does by using the standard Glance layout, modifier and action calls and clear names for the widget's own pieces. What renders and what a tap does must stay exactly the same.

Right now `RoutinesContent.invoke` casts its receiver to `ScopeHolder`. It emits the top row through `ChannelFlow.content` and takes its modifier from `ModifierFactory.Companion`. It adds an 8-unit gap with `PaddingKt.spacer`. It then calls `renderLabel` or `renderScenes` on the widget. In the failure case, the retry label's modifier comes from `ApplianceUiKt.withRequestListener`, wrapping `MediaComposables.newDescriptor(ScenesRefreshCallback.class, ...)` with an empty parameter set built from `Arrays.copyOf(new TaggedValue[0], 0)`. Each of these is really a Glance primitive: a column scope, a Row, the `GlanceModifier` companion, a Spacer, a clickable modifier that runs a callback action, and an empty `actionParametersOf`. None of the names tell a reader that.

There are also two dead statements. `int i = ScenesWidget.baseFlags` is read into a local that nothing uses. `ShapeDefaults.Companion.getClass()` only null-checks a companion object that plays no part in this layout. Both can go. With them goes the `Arrays` import, which only fed the empty parameter array.

I'll make the receiver a `ColumnScope` and keep the `getClass()` null check on it. The row goes through `GlanceLayouts.Row`, with the remembered lambda cast to `Function3`. I keep the key 2115540770 and the existing arguments as they are. The modifier becomes `GlanceModifier.Companion`. The gap becomes `SpacerKt.Spacer(GlanceModifiers.size(modifier, 8.0f), composer, 0, 0)`. The extra trailing zero is the default-mask argument that the real Spacer signature expects, so I need to confirm that arity against the library. The retry modifier becomes `ActionKt.clickable` over `RunCallbackActionKt.actionRunCallback(ScenesRefreshCallback.class, ActionParametersKt.actionParametersOf(new ActionParameters.Pair[0]))`. That is still an empty parameter set and still the same callback class. I prefer calling the library directly over keeping thin wrappers with misleading names, because the wrappers add nothing and the real names document themselves.

On the widget side, `renderLabel` becomes `Header` and `renderScenes` becomes `RoutineRow`, matching what they draw. `ScenesWidget` has to rename those methods in the same step, keeping their signatures: title, subtitle, optional modifier, composer, flags 54 and mask 0 or 4 for `Header`, and list, composer and 0 for `RoutineRow`. `GlanceLayouts` and `GlanceModifiers` need to exist with matching `Row` and `size` overloads; that still needs a look. If removing `ScenesWidget.baseFlags` from this file leaves it unused, that can be cleaned up too.

Behaviour must not drift. Three things stay fixed: the branch order, with failure checked before an empty list and the empty list before the scene list; the group keys -248132048, -248123174 and -248117762; and the start/end group pairing. The empty-state header still gets a null modifier and mask 4, so it stays non-clickable. The error header keeps mask 0 with the clickable modifier. The storeStoreFence before the row stays where it is.

A test should render the content in all three states. In the failure state, it checks that the "Couldn't load routines" / "Tap here to retry" header carries a run-callback action for `ScenesRefreshCallback` with empty parameters. In the empty state, it checks for "No routines yet" with no click action. With a non-empty list, it checks that the routine row is emitted. In every state, it checks that a Row is followed by an 8-unit spacer.